When the app is opened from a link, the splash screen opens the home page without the link's address. Only the launch extras, such as push payloads, are passed on. The home page should receive the address it was opened with so it can act on the deep link.

Right now SplashActivity waits for ConfigLoader.load to finish. It then builds the CoreHomeActivity intent, copies the launching intent's extras when there are any, and starts it. A link launch carries its address in the intent's data, not in its extras, so copying extras loses it. The home page never learns which link started the app. The class comment even claims deep links pass through with the extras, which is only true for pushes.

I'll keep copying the extras as they are. When getIntent().getData() is non-null, I'll also put getDataString() into the home intent under the "deepLink" key. That way the home page reads both kinds of launch from one place and doesn't need to look at intent data itself. A launch with no data must still open home unchanged. A test should show that a link's full address arrives as the deepLink extra and that push extras still come through. I still need to check that the home page actually reads "deepLink", and which activity declares the link filter.